The coroutine code compares suspend results against a project-local suspension marker, `SuspendMarkers.COROUTINE_SUSPENDED`. It should instead use the Kotlin standard library's marker everywhere. Otherwise a real suspension returned by library or compiler-generated code may not be recognised, and callers would treat a pending operation as finished.

In `invokeSuspend`, the status-reply lambda stores `SuspendMarkers.COROUTINE_SUSPENDED` in a local `suspended`. It then compares each awaited call's result to that value to decide whether to return and suspend. The same pattern probably exists in many continuation classes. They return the raw result when it equals the marker and otherwise wrap it with `ResultWrapper.wrap`. Suspend functions from kotlinx and the Kotlin runtime return the singleton `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless our marker is that very object, the identity check misses a real suspension. The state machine then goes on with the marker as if it were a value, or wraps it.

My fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as that class. I prefer this to aliasing `SuspendMarkers` to the runtime value, because one canonical marker removes the mismatch for good. The now-unused `SuspendMarkers` import in this file has to go. Every other file that uses it needs the same switch, including the `common.SuspendMarkers` variant. A useful test would have the awaited call suspend and check that the lambda returns the marker unwrapped. Ideally it would also check that the loading state is cleared whether the fetch succeeds or fails.